When a debit has been matched to a digital receipt, opening that transaction's detail screen gives no way to get to the receipt. Someone looking at a matched purchase, such as a grocery charge, expects to see its receipt. The detail screen should show the transaction as it does today and also offer a "View Receipt" action for matched debits.

Today the receipts plugin can match transactions: matchTransactions runs asynchronously and posts to listeners under "TXMATCHING_LISTENER". The "transaction.detail" screen, though, probably knows nothing about the match, so nothing on it leads to the receipt. A ReceiptEntry already carries both the transaction and its plugin, and that makes it the natural thing to pass to the detail screen. I'd rather have the detail screen ask the plugin whether there is a receipt than flag matched transactions ahead of time, because the plugin already owns the match state. The detail layout probably needs a receipt row, and the amount colouring is moving into a shared ColorResolver that picks debit or credit colour by type, so the detail screen can use that too. I still need to check how the detail screen reads its argument.

The test should open receipts and match one debit. It has to wait for the listener, settling up to 250 times, because matching is asynchronous. Then it launches "transaction.detail" with the entry and checks three things: the path, the description "CORNER GROCERY", and, after scrolling, "View Receipt". The scroll matters because the action may sit below the fold. The existing test that reports an error when receipts are not started should keep passing.